On the repair detail screen, if the recorded voice clip fails to play, the play animation keeps running, the play icon never resets, and the user gets no message. A playback failure should stop the animation, restore the idle play icon, and tell the user briefly that playback failed.

In the click handler of MyRepairedDetailActivity, the play-record case wraps the playback setup in a try block. The catch only prints the stack trace. By the time an exception is thrown, the animation on playVideoView has probably already started, so it keeps spinning and the screen looks as if audio is playing when nothing is. The error is also invisible to the user.

I'll keep the fix inside the existing catch rather than restructure the playback logic. There I stop playAnimation, set playVideoView back to the play_record3 drawable, and show a short Toast saying "播放失败". This needs the Toast import. I'm assuming play_record3 is the idle frame; that still needs a check against the normal completion path. playAnimation could be null if setup fails before it is assigned, so I should confirm where it gets initialized. A test should force the data source to fail and check three things: the animation stops, the icon resets, and the Toast appears.